The JSON-to-event mapping in ModuleConfigurator no longer builds. The JSON parser settings, the trade and order payload types it decodes into, and the partially-filled and new-trade event classes it emits have all been renamed or moved. The socket messages for partially filled orders and new trades should decode and reach listeners as events again.

ModuleConfigurator is a function object that switches on `kind`. In two of its branches it decodes the incoming value with the parser settings. The branch before case 3 probably decodes into JsonDto, and case 3 decodes into ApiClient. Each branch wraps a successful result in FutureEvent.OrderPartiallyFilledEvent or FutureEvent.NewTradeEvent. If decoding fails, it logs "Invalid json unable to parse ${ApiClient::class.simpleName}" and returns null. The imports point at app.json.JsonParserConfig and at ApiClient and JsonDto in app.wallet.network. The wallet classes now take the exchange client from ui.callbacks, so that name there no longer fits a trade payload. The event classes have also dropped their "Event" suffix.

I could rename every use in the bodies, but import aliases are less intrusive. I alias app.core.JsonSettings, ke.TradeData and ke.OrderData to the old local names, so the decoding logic stays as it is. I call the new constructors, FutureEvent.OrderPartiallyFilled and FutureEvent.NewTrade, directly. One catch is that `simpleName` reports the real class, so the log will say TradeData rather than ApiClient. The alias ApiClient will also be easy to confuse with ui.callbacks.ApiClient, so it probably deserves a later rename.

Tests should pin down three things. Valid payloads should produce the right event holding the decoded data. Malformed JSON should return null and log.